The UUID handling code carries a lot of clutter. There are string locals that are built and then never used, which look like leftover debug messages. There are pointless temporaries and string concatenations such as appending "" or splitting "/UUID.txt" into pieces. SDK levels and storage states are written as bare literals like 30, 23 and "mounted" instead of the platform constants. I want this tidied so it reads clearly and lint stops flagging it. Behaviour must not change: the same UUIDs, files, preference keys and branch conditions.

Right now obtainUuid reads the Android ID with the literal key "android_id". It then builds a UUID from three inputs when all of them are non-empty, or falls back to a random UUID prefixed with "DoNews". Along the way it declares SdcardUUidnumber_tow only to copy deviceUuid.toString() into it and then append "" to it. The getter that picks among storage locations is full of `final String sdcarduuid = "..." + uuid` locals, plus one pathInfo and one sdcardUuid. None of these is ever read. They look like log messages whose logging call is gone. writeUuidFile declares a `hash` byte array in both branches and a separately assigned `rtnId`, and the paths are written as `path + ("/UUID" + ".txt")`.

Nothing here is broken in behaviour. The problem is readability and the warnings. Someone reading the branch structure has to wade through dead strings to see what actually runs. Magic numbers like 30 and 23 hide what they mean, which is Android R and M.

I'm choosing pure mechanical cleanup that keeps everything equivalent, not a restructuring. The branches for R and above, above M, and the rest duplicate a lot of logic and could be merged into a helper. That would risk subtle changes in ordering, such as when reportSuuid fires or when writeUuidFile runs. The comments on the code document exactly those quirks: MyUUID is reported only when a storage id exists, and an existing non-empty UUID.txt wins. So I keep the control flow intact.

The equivalence points need care. Settings.Secure.ANDROID_ID is the string "android_id". Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.R is 30 and M is 23. Each comparison keeps its operator. `>= 30` becomes `>= R`, and `> 23` becomes `> M`, not `>=`. That keeps devices on API 23 in the final branch as before. `"DoNews" + uuid + ""` is the same string without the trailing "". `deviceUuid.toString() + ""` is the same as toString(). Inlining `sb.toString().getBytes()` keeps the default charset exactly as before. The removed sdcarduuid locals have no side effects beyond string concatenation, which can't throw here. `"/UUID.txt"` is the same literal. The ANDROID_ID read stays inside its try/catch.

This is a sweep across the codebase, so the sibling classes get the same treatment. DeviceInfo.getSerial and StorageCheck.hasStoragePermission move to VERSION_CODES.O and M with the same operators. SPUtils, DataBinderMapperImpl and Payload.build lose their single-use temporaries. CrashHandler drops the HashMap and SimpleDateFormat it constructs and throws away, along with their imports. Payload's fully qualified self-references and RewardAdManager's qualified listener type become simple names, with an import for RewardAdListener. I should still check that nothing else in the project depends on those qualified forms.

A test should check that the outputs are unchanged. Given fixed android ID, serial and short dev ID values, obtainUuid returns the same UUID string as before. With any of them empty, it returns something starting with "DoNews" that differs between calls. The file written under .DNUUID is named UUID.txt. When that file already holds a non-empty value, it is not overwritten. The SDK gating should also be covered at the boundaries. Under Robolectric, API 23 should take the final branch, API 24 the middle branch, and API 30 with targetSdkVersion 30 the R branch.